The editor's item list builder still depends on a set of older, loosely named helper classes for its row keys, row types and row content. Those helpers are being folded into shared dispatch and lambda classes used across the app, so the builder has to move over as well, or the build breaks. The list must behave exactly as it does now: the same rows, keys, types and drag handling.

Today the builder reads the items from the UI state once and uses that single list for the row count, the keys, the types and the row content. Keys come from a kind-8 key factory (m0_2) wrapped in a b0.w_2 of kind 25 over the list. Types come from a ListIndexLambda of kind 0, and each row is drawn by ItemRowContent, which gets the list, the list state, the shared drag id state, the drag offset, the item size and the view model. The factory is moving to DispatchFunction, and the index-to-key step to MultiActionLambda. Its case 25 takes the element at the given index with List.get and now calls invoke on the DispatchFunction instead of apply. I switch the builder to those types, and to CallbackDispatcher and EntryRow for the type and row-content pieces. I keep the kind numbers and argument order as they are, so the dispatch should land on the same branches. I could leave thin aliases with the old names, but that keeps two names for one thing. The other callers are already being moved too.

The arrangement has to stay as it is. Size, keys and types must all read from the one snapshot. An index outside the list still throws from List.get. All rows keep sharing one drag state, so only one drag is tracked at a time. I still need to check that CallbackDispatcher kind 0 and EntryRow match the old ListIndexLambda and ItemRowContent behaviour. A test should pin down that each row's key is what the kind-8 factory gives for that element, that the types are unchanged, and that dragging to reorder still works.